The teacher attachment screen still sends its requests over plain HTTP, both when it loads the students for a chosen class and when it uploads an attachment. These requests carry usernames, student IDs and remarks, so they should go over HTTPS to the same endpoints.

Each of the two flows in TeacherAttachment builds an anonymous task and calls execute with a full URL followed by key/value pairs. The student lookup posts "myclass" and "username". The attachment send posts the title, username, attachment path, file type, receiver, today's date, student ID, subject and remark. Both URLs use the http scheme. The fix is to switch just the scheme to https and keep the same host and path. I am not pulling the URLs into a shared base constant, because the two calls point at different hosts. It is unclear whether that is intended, and merging them would quietly change behaviour.

Both servers need to answer on HTTPS with a certificate the device accepts. If they don't, users only see the existing "error//no connection" toast. I also need to check that the task's HTTP client works with an HTTPS connection, for example that it doesn't depend on anything specific to plain HTTP. Other screens probably still use http URLs, and any cleartext allowance in the network config should be looked at too. A test should confirm that both requests go out with the https scheme and that the student list and attachment upload still work end to end.